Code that branches on root process instance status, and sometimes step instance status, switches on bare integers such as 0, 5, 10 and 15. Readers must decode these through comments, and a renumbering would silently break the branches. The cases should name the statuses they mean, with behaviour unchanged.

In Dependency, the status check switches on depRootStatus.value with literal cases. 0 does nothing. 5 makes the step available or finished on resume unless LockPolicy.sgl.isOptimistic(). 10 and 15 break out of statusCheck. Everything else falls to default. The comment above the switch is the only place that says what the numbers mean, and the same pattern repeats across many switches over RootProcInstStatus and StepInstStatus. I want named int constants on the status classes, like workableEnumValCN and suspendedEnumValCN. Java case labels need compile-time constants, so the existing object constants such as RootProcInstStatus.workableCN can't serve as labels. Switching to if/else on those objects would reshape control flow, including the labelled break statusCheck.

Each constant must hold exactly the old literal. Otherwise a case quietly drops into default. I'll also check that no two constants share a value, or the switches won't compile. This applies to every site, including the StepInstStatus cases in InServerExecControllerCls. A test should pin each constant to its integer and check that Dependency still handles suspended and closed roots the same way.